The helper classes that RecordCache calls into have had their accessors renamed. RecordCache still calls the old names: the next-page flag reader on StringTable, and the short-array decode routines on StringDecoder and StringTable. As a result it no longer builds against the rest of the project. RecordCache should call the current accessors so the whole project compiles again. Nothing it does should change: the paging answers, the text built for the record, the rule that a record which cannot page either way yields null, and the guarded slice decoders must all behave exactly as they do today.

RecordCache reads a record's next-page flag through StringTable in four places. hasNextPage returns true only when that flag is above zero and the owner's current page is strictly below GameStringsKt.upperPageBound, so the bound is exclusive. pagesAfter returns 0 when the flag is at or below zero, or when the current page has reached the upper bound. The string builder appends the flag's value after one of the decoded labels. The factory returns null when both ConfigAccessor.prevPageFlag and the next-page flag are exactly zero. Separately, decodeSliceD and the slice decoder just above it return null when their guard level is zero or more. Otherwise they cast the object to short[] and hand it to a decode routine, on StringTable and StringDecoder respectively.

The problem is purely one of naming. Those helpers now expose the flag reader as getRecordF and the array decoders as decodeShorts. Elsewhere the same kind of rename is going through: GameScreen2, MapLayer and MainScreen are moving to renamed StaticValues and StringTable accessors such as getGameScreen2D, currentTimeMillis, appendInt and getDq1. RecordCache has to follow, or it stops compiling.

I could keep the old names alive as thin forwarding methods on StringTable and StringDecoder. That would leave RecordCache untouched. It would also mean two names for every accessor, and that invites drift later. Since the rest of the project is moving to the new names outright, the consistent choice is to update each call site here. That means swapping nextPageFlag for getRecordF and decode for decodeShorts, and leaving arguments, casts and surrounding logic exactly as they are.

The risk in a rename is getting a comparison or an argument wrong while editing, so I will keep every operator as it is. The flag check stays strictly greater than zero in hasNextPage, at or below zero in pagesAfter, and equal to zero in the null-returning factory. The page check stays a strict less-than against upperPageBound. The guard in both slice decoders still returns null before any decoding, and the three int parameters still go through in the same order. I also need to confirm that getRecordF returns the same value the old flag reader did, and that decodeShorts takes the same signature. Both are probably the case, but I should check the helper declarations. Any other caller of the old names across the project still needs a look; a full build is the quickest way to find them.

A test should pin down the behaviour around the renamed accessor. hasNextPage should be false when the flag is zero, and false when the current page equals the upper bound. pagesAfter should return 0 in both of those cases. The factory should return null only when both flags are zero, and return the cache if either flag is nonzero. The record's string form should still include the flag value. Each slice decoder should return null whenever the guard level is zero or more.